Pull-to-refresh callbacks such as ClubSearchCallbacks use a local Dispatchable interface with a dispatch() method. That interface is not the one the swipe-refresh widget understands, so these objects can't be handed straight to it. They should be usable as the widget's refresh listener and keep their current refresh behaviour.

ClubSearchCallbacks implements a local app.events.Dispatchable alongside RequestListener. Its dispatch() method just calls ClubSearchActivity.refresh(activity). Other callback classes use Dispatchable types from different packages, with method names like onReload, onRetry, refresh and onComplete. Each of these is really the same single-method "refresh was requested" contract. It is probably the swipe-refresh listener under an unclear name, and that mismatch keeps these objects from registering with a SwipeRefreshLayout. Rather than adding adapters around each Dispatchable, I'll make the classes implement SwipeRefreshLayout.OnRefreshListener directly. The existing method becomes onRefresh(), with the body unchanged.

The same swap has to happen in every class that used one of the Dispatchable variants, with differing old method names. Any call site that invoked dispatch() or the other old names must also switch to onRefresh(), and that still needs a look. The old Dispatchable interfaces may then be unused. A test should check that ClubSearchCallbacks is an OnRefreshListener and that onRefresh() still triggers ClubSearchActivity.refresh with its activity.